The Rx chain in PunchSlamActivity's loadRewardStatus calls the single-letter methods `.o(...)` and `.c(...)` instead of the ordinary RxJava names. Since other callers and the punch utilities now expose standard RxJava types and names, this call site should read `compose` and `subscribe` and behave exactly as before.

Right now loadRewardStatus takes the result of PunchUtil.fetchPunchStatus(). It applies three transformers in order: bindLifecycle, fetchWithCache with an empty message, and ioToMainTransformer. It then hands the stream to a CrashReportingObserver for the pair of reward-status and supplement-card responses, built with `true`. The calls are written `.o` and `.c`, and it is unclear what those names mean. The neighbouring PunchUtil code and several other activities move to Observable with compose and subscribe. If fetchPunchStatus now returns a plain Observable, this call site probably will not compile until it uses the same names.

I rename only the method calls. The transformer order, the empty loading message, the observer's constructor argument and the onSuccess body all stay as they are. I won't touch the pair check, since this is not a behavior change.

A test should confirm that the screen still shows the loading state, switches to the main thread, and takes the success path only when both responses report success.